Translation keys and resource paths, such as FXML files and dialog icons, are written as raw string literals all over the UI code. Main, MainController, SettingsController, MasterDataController and others repeat the same keys and paths. A single typo fails silently at runtime, and renaming a resource means hunting through every class. Each key and path should be defined once and referenced by name, with no visible behaviour change.

Right now Main looks up "can_not_initialize_download_or_upload_user" when OAuth user setup fails, and "aplication_panel_title" for the window title. It also opens "/fxml/MainFrame.fxml" directly. The other controllers do the same with their tab names, FXML paths and the "/img/warning.png" and "/img/done.png" icons. Nothing connects a literal to its resource except the string itself, and the same path appears many times, so one misspelling only shows up when that dialog opens. I want shared constant holders in the constants package, next to ProxyTypes: one for file paths and one for translation keys. Some controllers also need property keys. Every call site then uses those names.

The constants must hold exactly the current string values. The translation key for the panel title keeps its current "aplication" spelling even if the constant is named "APPLICATION", because the bundle entries aren't changing. This is a mechanical sweep across many files. I need to make sure each replaced literal maps to the constant with the same value, especially the similar names around download and upload bat files. Startup behaviour has to stay the same: the title keeps the "title [environment]" format and the logged error text is unchanged. A simple test can check that each path constant resolves to an existing classpath resource and each translation key exists in the bundle.